The futures detail screen's test covers only the header figures, so two behaviours of its view model have no check at all. One is the running mean that each point of the time-share chart carries. The other is the big-deal tip on the trade tab. A second gap: once another Compose screen test has run in the same process, the existing screen test may stop recomposing. I want the activity test to hold up whatever tests run before it. I also want a test that fixes the average-price rule, including how it handles an unparseable price, and fixes the exact tip wording.

The current BrinoToActivityTest starts a HomeServer. It touches SocketClientProvider.client the way BaseApplication does at startup, then builds BrinoToActivity with the futureCode and futureKey extras. It then reads the Compose texts and looks for the contract title, the price and the change. That test depends on Compose recomposing. The shared helper file now explains why this breaks. Compose's main dispatcher is created once per process on the first test's Choreographer. Robolectric then drops that test's pending frame, so the dispatcher and Choreographer stay waiting. A new FuturesScreenTest also composes a screen, so test order now matters. I'll call resetComposeMainDispatcher right after touching the socket client and before building the activity, the same way FuturesScreenTest does.

For the view-model behaviour I don't want to go through the UI. Scrolling to the chart or the trade tab in Robolectric would be brittle. Instead I'll build BrinoToViewModel directly with a SavedStateHandle that holds futureKey K1 and futureCode T2503. I'll call requestTimeLine and requestTradeDetailList, then server.await until timeChartData has three points and tradeDetailData is not empty. The timesharing fixture is meant to test the mean rule. It has prices 10, 12 and then "x". The unparseable price should count as 0 but still add to the divisor. That gives 10.000, 11.000, and 22/3 formatted as 7.333.

The trade fixture has blockDealCount 2, blockXianshouSum 40, blockXianshouPercentage 12.3 and a single trade. The test should fix the full tip string, "大单2笔 40手 占总手12.30%", with the percentage at two decimals. The trade list has only one item, so I expect uiState.hasMore to be false. I'll assert that too, so the paging flag is pinned down as well. This test needs no dispatcher reset because it never composes anything.